When an app package is rejected on upload, for example because it has an entry named "../evil.txt" or holds too many files, the form is still partly filled from it. Only the file path list stays empty. A rejected package should fill nothing, and the user should be told that the upload failed.

Today the upload loop parses each non-blank URL with urlToStream. When the map is not null, it resolves the app and writes YSQ_APP_MINE_ID, then calls uploadDefValueFile, which returns nothing. When that method rejects the archive, only ysq_file_path_list comes out empty. The app mine id and the later fill from map stay in place. A null parse fails silently, with a log line that carries no exception. I would rather have uploadDefValueFile report rejection as a boolean than move its checks ahead of the app lookup, which would duplicate them. On false, I clear YSQ_APP_MINE_ID and set map to null so the later fill is skipped. Any null map from urlToStream shows an error notification. Whether the files already uploaded really get deleted still needs a check.

The test should loop over both rejected cases. It asserts that ysq_proc_code is null. It also joins ysq_ipkg_info_tag, ysq_file_path_list and ysq_app_mine_id and expects an empty string, so each must be an empty string and not null.